The purchase statistics screen shows a meaningless average price when a goods row has a real count of zero, and the same happens on the 合计 total row when the summed quantity is zero. The averages there should show 0, matching how the sales reports are being made to behave.

In BuyTongjiForm each row's average price is aceItem.realmoneys / aceItem.realcounts, passed to GlobalVar.getSmartF. The total row does the same with buyAmounts / buyZongNum. These are probably float divisions, so a zero count gives NaN or Infinity rather than throwing. That garbage then appears in the table, the way NaN shows up in the POS sales report test. A purchase that was fully cancelled out can leave realcounts at zero, so this is a real case and not a theoretical one.

I'll guard each division inline and return 0 when the divisor is zero. That keeps the existing appendOnceToTable call and its column order unchanged. It also matches the sibling forms SaleTongjiForm and POSSaleTongjiForm. Only the quotient is guarded; the counts and money columns and the accumulation into buyZongNum and buyAmounts stay as they are. A test should load a purchase item whose net count is zero and assert that its average cell, and the total's average when all counts net to zero, shows 0 instead of NaN.